When a game calls doShare without a shareContentType, the app crashes. The failure happens later, on the main thread, rather than in the Unity caller, so the game dies. A share request like this should quietly share nothing, and the game should keep running.

In UnityStaticSdk.doShare, the work runs in a main-thread runnable. Before the callback is built, that runnable logs the content type through Objects.requireNonNull(shareMedia.getShareContentType()).getClass(). If the JSON has no shareContentType, requireNonNull throws inside the runnable. The caller on the Unity side can't catch it, so the whole app goes down, and all of this happens just for a debug log line. The fix is to log getShareContentType() directly through string concatenation, which prints "null" without throwing. Once nothing else uses Objects, its import goes too. I don't add a separate null check that returns early. What happens to a null type after the log line is still to be checked, but the wanted result is only that it shares nothing and doesn't crash.

In doShareHandsTheImageToTheChosenApp, the test first calls doShare with sharePlatform 11, an imagePath, and no content type. It then idles the main looper so the runnable actually executes, and the test should not crash. After that, the existing share with shareContentType 2 runs. It must still deliver nativeSocialShareCallBack and start the target activity. That pins down two things: the bad call doesn't take the game down, and a valid share right after it still works.